StateAction, the small action object that picks one operation on a shared state by kind, no longer matches the rest of the app. It is typed on the androidx state interfaces, while the screens and actions around it now hold state in the project's own holder type. It also handles none of kinds 2, 4, 18 and 19, which back a function-to-handler wrapping and a group selector's expand and collapse. Those actions need to work again, and StateAction needs to accept the same state objects its callers already hold.

Right now StateAction keeps a MutableState field and takes one in its constructor. Case 8 reads it through the read-only State interface and is the only branch that tolerates a null state. The switch covers the boolean setters, the toggles (5, 20, 26, 27), kind 7, which invokes a stored Function0, and kinds 21, 22 and 28, which work on an A_2 value. Kinds 2, 4, 18 and 19 have no branch. The class comment says they were dropped because the classes they need were missing. That is stale: the code around them is being brought back, and callers such as DrawingModeAction and ScreenLambda now hold s0.g0_2 instead of the androidx MutableState.

The root problem is a type mismatch plus missing branches. A caller holding a g0_2 cannot build a StateAction, and a caller that asks for kind 2, 4, 18 or 19 gets none of the wanted behaviour. I will change the field and constructor to g0_2, and change each local that names MutableState (cases 5, 20, 26, 27) to g0_2. Case 8's local becomes g1_2. That assignment only compiles if g0_2 is a subtype of g1_2, which is probably the same mutable-over-read-only relationship as before. I should confirm it in s0 before relying on it. The null check in case 8 stays as it is.

For the restored kinds, 2 returns a new SyncHandler and 4 a new CallbackAdapter, each built from the Function1 the state holds at call time. Kind 18 toggles the group selector's expanded flag through GroupSelectorKt.getExpanded and setExpanded, and 19 collapses it with setExpanded(state, false). I could inline 18 and 19 as plain Boolean flips like the other toggles, but the selector owns the meaning of "expanded". Going through its accessors keeps StateAction from guessing how that flag is stored. The price is an extra import and a dependency on app.ui. I also need SyncHandler and CallbackAdapter imported from app.sync and app.callbacks3, and I need to check that their constructors take a Function1.

Edge cases: kinds 2 and 4 build a fresh wrapper on every invocation. Nothing is cached, so callers that compare results by identity would see different objects, and the wrapper reflects whatever function the state holds at that moment. If the state holds something other than a Function1, the cast throws ClassCastException. A null value passes the cast and reaches the constructor, and what happens then depends on those classes. As in every branch except 8, a null state throws NullPointerException. The class comment needs to say that kinds 2 and 4 expect a Function1 in the state, and it should drop the note about dropped kinds.

Other code has to move with this. Whatever constructs StateAction must pass a g0_2. I also need to find where kinds 2, 4, 18 and 19 get constructed and make sure they are paired with state of the right stored type. DispatchingLambda in app.callbacks3 is changing in the same direction, and CallbackAdapter sits in the same package, so the two should stay consistent.

Tests should cover these: kinds 2 and 4 return a SyncHandler or CallbackAdapter wrapping the held function, and two calls give distinct instances. Kind 18 run twice leaves expanded where it started, and kind 19 always leaves it false. Kind 8 with a null state returns null. The boolean toggles still flip a g0_2 value, and a non-Function1 value under kind 2 throws ClassCastException.